The config classes that save and load data to files (SystemMsgList, PlunderRecordStore, ChatMessageStore, ReadLog, BattleInfoCache) each repeat their own null-checked, exception-swallowing close of the file streams. The copies differ slightly from class to class. I want one shared way of closing quietly, so behaviour stays the same everywhere and the boilerplate goes away.

In SystemMsgList, the load and save methods close fis and fos in a finally block. Each does it with a nested null check and a try/catch that ignores any Exception. The other stores do the same thing in slightly different forms. ChatMessageStore, ReadLog and BattleInfoCache catch only IOException. PlunderRecordStore already has a private closeQuietly(Closeable) helper that catches Exception. I'll promote that helper into a shared StreamUtil in the calc package, call StreamUtil.closeQuietly from every finally block, and delete the private copy.

The shared helper must return early on null and swallow exceptions from close, or the load fallbacks and ownerId assignments would change. Unused imports such as IOException and Closeable go away where they're no longer needed. More call sites elsewhere probably need the same treatment. A test should check that passing null does nothing, and that a close() that throws doesn't propagate the exception.